The level-choice list in ExaminationEncyclopediaHomeChoiceActivity uses an adapter whose override methods carry short, unclear names (o, m, e). RecyclerView expects its standard callbacks, so the list's creation, binding and item count should use the proper names. Then the list works and is readable.

The adapter inside this activity inflates examination_encyclopedia_home_choice_ry and binds levels.getString(position) into holder.textView. It also reports levels.length() as its size. But the three methods are called o, m and e while marked @Override. RecyclerView.Adapter dispatches to onCreateViewHolder, onBindViewHolder and getItemCount. If those short names don't match the superclass API, the overrides can't work as intended. The class probably won't even compile against the real support library. Renaming them restores the contract. The bodies can stay as they are, including the exact-text highlight check against the label.

Other callers use the same short names, so they need the same treatment. The total fragment compares against adapter.e(), calls adapter.j() and calls layoutManager.b2(). Those become getItemCount, notifyDataSetChanged and findLastVisibleItemPosition. Anything else calling the old names still needs a search. A test should check that the choice list shows one row per entry in levels. It should also check that only the row whose text matches the label is highlighted.